Sharing from the H5 share controller misbehaves in two ways. When no app can handle the share intent, the failure is not handled and can crash instead of being ignored. Facebook's web sharer also receives an unencoded link, which breaks URLs containing query strings or special characters. Both should work reliably.

The first share path calls mContext.startActivity(intent) and then onShareSucceed, inside a try that catches PackageManager.NameNotFoundException. That is the wrong exception for this call. A missing handler makes startActivity throw ActivityNotFoundException, which slips past this catch and probably crashes the share. Catching ActivityNotFoundException fixes it while keeping the intent: onShareSucceed still runs only after startActivity returns, and the failure is swallowed quietly. I am not widening the catch to Exception, because that would also hide unrelated bugs. Adding the import is the only other change needed.

In the Facebook fallback, data.actionUrl is appended raw after "sharer.php?u=". Any "&" or "#" in the action URL then splits into the sharer's own query parameters, so Facebook gets a cut-off link. I wrap it in urlEncode and update the comment to match. I still need to check how urlEncode handles a null actionUrl and which charset it uses. A test should confirm that an actionUrl with query parameters comes through intact and that a missing handler does not trigger onShareSucceed.